In the deep-link callback interface, the second parameter of fetchInfo is named sectionId, although it holds a DeepLinkScreenId. That misleads implementers about what they receive. The parameter name and its Javadoc should describe the value accurately, with no change in behaviour.

Today fetchInfo on IDeepLinkCallBack takes a ReferenceLink and a DeepLinkScreenId, but the second parameter is called sectionId. The Javadoc then calls that same sectionId "the DeepLinkScreenId associated with the ReferenceLink". The name suggests a section identifier, while the type and the description both say it is a screen id. I will rename the parameter to deepLinkScreenId and update the @param tag to match, leaving the description text and the signature types as they are. This belongs with a wider naming cleanup. DeepLinkManager.getDeepLinkInfoForUsage, for example, gets its usageId argument renamed to journalIssn, because its comment says the usage screen id is the journal's ISSN.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations can keep their own names and callers are unaffected. Still, implementations probably deserve a look so their names line up. No behaviour changes, so nothing new needs a test. Compilation and the existing tests are enough.